The touch handler for the contact, share, video and ads buttons compares `motionEvent.getAction()` against the bare numbers 0 and 1. A comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP. That makes the code hard to read and easy to get wrong when someone adds another case or edits one. The comparisons should refer to the named Android touch actions, so the meaning is clear at a glance and the comment no longer has to translate numbers. Button behaviour must stay exactly the same.

Today `onTouch` switches on `index`. Each branch handles one button: the default branch is mail, then case 2 is share, case 1 is tube and case 0 is ads. Each branch runs the same two-step pattern. If `getAction()` equals 0 it sets the pressed drawable on the matching layout, such as `ctmailk` or `adsk`. If it equals 1 it restores the normal drawable and launches the action. Every branch returns true, and other actions fall through without changes. The literals 0 and 1 are what MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are defined as. The comment above the switch exists only to decode them, which shows the numbers carry no meaning on their own.

I will replace each literal with the matching MotionEvent constant across all four branches. That is eight comparisons. Because the constants hold the same values, the compiled comparisons and runtime behaviour are identical. I will also reword the comment to talk about ACTION_DOWN and ACTION_UP directly.

One alternative is `getActionMasked()`, which would also ignore pointer-index bits. That could change behaviour for multi-touch events, and this cleanup is meant to be neutral, so I am leaving `getAction()` as is. Another alternative is to fold the duplicated down/up logic into a helper, but that is a larger refactor than the readability problem calls for. The switch keys 0, 1 and 2 on `index` are a different matter. They are not touch actions, so they stay numeric. I should not confuse them with the action comparisons while editing.

Edge cases stay as they are. ACTION_MOVE and ACTION_CANCEL still match neither branch, so a cancelled touch still leaves the pressed image showing. Fixing that is out of scope here. A test would mostly be a regression check. It should dispatch a synthetic DOWN and then an UP for each `index` and assert that the pressed drawable is set, that the normal drawable comes back, and that the expected intent or action fires only on UP. Other files probably compare actions the same way and are worth a look for consistency.